The mixed feed adapter that shows comments and group posts side by side still reads comment data under old field names. The comment data now follows what the server returns: a nickname, a like count, a liked flag and a reply count, under different names than the adapter uses. As a result the comment rows no longer line up with the model. The avatar and group pictures also load through an unclearly named helper chain that is hard to read or maintain. I want comment rows to show the server's data again, and every image in the feed to load through Glide.

In the comment case of `QzMultiAdapter`, the row reads `vc.userName`, `vc.likeCount`, `vc.replyCount` and `vc.liked`. The `Comment` model as the server lists it now exposes `nickname`, `thumbUp`, `subComment` and `isThumbUp` instead. So I map user name to `nickname`, like count to `thumbUp`, reply count to `subComment`, and the liked check to `isThumbUp`. `thumbUp` and `subComment` are declared as `String`, so `setText` gets text rather than a number. The stale comment above the like-count line about int values being read as resource ids probably deserves a second look. The like icon still sets both drawables explicitly, so recycled rows keep showing the right state.

Image loading currently goes through `b.c.a.c_2.A(context).m(url).k(view)`. It is unclear what that chain is. It reads like a builder of the form "with, load, into", but only in meaning, not in naming. I replace it with `Glide.with(context).load(...).into(...)` and add the `Glide` import. I do this for the comment avatar and for the group's round picture, which is keyed on `groupName`. The same replacement goes into `GroupMultiAdapter`, `GroupMultiNewAdapter`, `GroupCategoryAdapterNew`, `GroupListAdatpter`, `CommentsAdapter` and `FieldViewGroup`, so no caller is left on the old chain. Swapping in Glide directly beats adding a thin wrapper, since every call site is a one-line load. The existing empty-string guards stay where they are.

To test, a mixed feed needs one comment item and one group item. For the comment, the nickname, like count, reply count, content and time should show. The icon should be `like_active` when `isThumbUp` is true and `like` otherwise, and a non-empty avatar should trigger a Glide load into `CIV_vc_avatar`. The group row should still load its picture from a non-empty `groupName` and show `groupId` and `createTime`.